When a device has several matching networks up at once, such as Wi‑Fi and cellular, losing just one of them makes the monitor report that the device is offline. Connectivity should be reported as lost only when no matching network remains. Otherwise the app wrongly treats itself as disconnected.

Right now NetworkMonitor keeps a single `connected` boolean. `onAvailable` sets it to true and notifies the listener when it was false. `onLost` clears it and reports false as soon as any network goes away. The request matches any of several transport types, so the callback can see more than one network at once. When Wi‑Fi drops while cellular is still up, `onLost` fires for the Wi‑Fi network and we announce we are offline, even though another matching network is still there. The boolean can't tell the two cases apart. I'll track the individual `Network` objects in a set. I add to it in `onAvailable`, remove from it in `onLost`, and report false only when the set becomes empty. `onAvailable` stays as it is, so a second network coming up is still not reported again.

`unregister` should clear the set so no stale networks survive a later `register`. I'm leaving `connected` alone there, and that still needs a look. Tests should check that losing one of two networks reports nothing, and that losing the last one reports false exactly once.